The search screen is out of step with the code around it. It posts its refresh and search-query events under a name that does not match the view model's event type, ResourceEvent. The toolbar's back arrow is set through a call whose purpose is unclear. Helper classes for the screen cannot reach its view binding or its ad manager. Searching and pull-to-refresh should reach the view model as intended, and the Up arrow should show. The screen's helpers should be able to use its binding and ad manager the same way the splash and detail screens share theirs.

Right now the activity keeps `binding` and `adsModel` private, and gets `adsModel` through Koin's `by inject` delegate. Swipe-to-refresh and `submitSearch` post `ResourceViewModel.Event.RefreshEvent` and `ResourceViewModel.Event.SubmitSearchQueryEvent`. The view model's own `when` branches on `ResourceEvent`, so these references probably do not resolve. The action bar is configured with `it.o(true)`, which is unclear. The intent is plainly to show the Up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`, as the detail screen does.

Helpers such as `ItemClickHandler`, `SearchEditorActionListener` and `LoadStateCollector` take the activity and probably need its binding, so I'll drop `private` from `binding`. For the ad manager I'll follow the shape the splash screen is moving to. That means a public `@JvmField val adsModel: Lazy<AdManager> = inject()`, so the lazy itself becomes a plain field that helpers can reach without a delegate accessor. I could instead just make the delegated property public. I'm not doing that because it would leave the two screens inconsistent. The cost is that call sites must unwrap it, so the adapter's lazy initializer now passes `adsModel.value`. The adapter is still built lazily inside `onCreate`, so the `AdManager` is first resolved there, as before. Anywhere else that reads `adsModel` as an `AdManager` also needs a look.

The load-state collector is now built from the activity alone and invoked inside the coroutine lambda passed to `g`, rather than being passed directly with a `null` second argument. I need to check that `LoadStateCollector`'s constructor and invoke operator match that form. A test should pin three things. Pull-to-refresh posts `ResourceEvent.RefreshEvent`. A new non-blank query posts `SubmitSearchQueryEvent` with that query and turns on the refresh spinner, while blank or repeated queries post nothing. The toolbar shows the Up arrow.